The general text-substitution helper that the MIDlet uses for its messages (turning "\n" in the help text into real newlines and filling "{0}"/"{1}" placeholders) lives in the HTTP client. Screens that never touch the network have to reach into the networking code just to format a string. Text helpers should sit in a neutral place, with message output unchanged.

Right now HangmanTrivia calls HttpClient.replace in three places. It turns the literal "\\n" in help.text into newlines. It fills error.uniqueName, with {0} set to the requested playerName and {1} to the chatName the server assigned, before playerName is overwritten. It also puts remainingDays into the trial.text notice. None of these have anything to do with HTTP. I'm putting replace in a small Utils class next to a shuffle helper, since CLDC lacks both. The MIDlet then calls Utils.replace with the same arguments and in the same order. I could leave HttpClient.replace in place as a forwarder, but then there would be two names for one thing. Other callers probably exist, perhaps in HttpClient itself or the game canvas, and I need to check for them before removing it from HttpClient.

The new replace walks the text with indexOf from a moving start and appends the tail at the end. All occurrences get replaced, and a text with no match comes back unchanged. An empty "from" would never advance start, but every caller here passes a non-empty literal. Tests should pin down that every occurrence is replaced, that no-match input is unchanged, and that the unique-name message still shows the requested name first and the assigned name second.